Image sharing after a successful download builds its file URI through an older helper and from the application context. Sharing should use the project's current content-URI helper and the top activity, so the share flow lines up with how file URIs are produced elsewhere.

Right now ShareCallback.onSuccess turns the downloaded file path into a URI with FileUriUtils.getUri, passing ActivityUtils.getContext(). It hands that URI to AndroidProxy.shareImage and then reports success through proxy.loginHelper.onStlCallback(1, 10, "分享成功"). My aim is to build the URI with FileUris.toContentUri, which by its name returns a content URI. I will take the context from ActivityUtils.getTopActivity() instead of the application context, probably because the receiving share activity is started from the foreground activity. The import changes with the call. The callback code and the shareParam argument stay the same.

One edge case needs a look. If there is no top activity when the download finishes, for example because the app went to the background, getTopActivity may return null. I need to check whether toContentUri accepts that. I also need to confirm the FileProvider authority used by toContentUri is declared in the manifest. A test should check that a downloaded file path becomes a content:// URI that another app can read when shared.